The push notification from MyBroadcastReceiver uses a bool resource id as its small icon, not the app's drawable icon, so the status bar entry is wrong. Also, fileMessage.txt stays empty after the first broadcast, because the chosen line is only written on later runs. Each broadcast should show the app icon and record its line.

In onReceive the Notification is built with R.bool.abc_action_bar_embed_tabs as its icon argument. That is a boolean resource, not an image, so the status bar has no proper small icon. The app's own R.drawable.app_icon is the right value. For fileMessage.txt, the try block creates the file when it is missing and writes strings.get(index) only in the else branch. So the first run leaves an empty file, and the notification text and the stored line disagree until the next broadcast.

I'll drop the else so the FileWriter always opens after the optional createNewFile. It opens without append, so each run overwrites the file. I'll update the comment to say that. The receiver test currently expects an empty file after one broadcast and sends a second one. It should instead check that note.icon resolves to a "drawable" resource type, and that after a single broadcast the file matches the notification's text.